The quick logon settings screen is the one fragment here still built on the older BaseFragment base class. It should move to BaseFragment2, as its neighbours already use it, so the screen gets the same lifecycle behaviour and the older base can eventually be retired.

QuickLogonSettingsFragment currently extends BaseFragment and overrides onViewResumed() to call refreshView(). It already imports BaseFragment2 next to BaseFragment, and BaseActivity2 is imported too. That suggests the rest of the screen is already on the newer stack and only the superclass lags behind. Switching the superclass means the resume hook has to match BaseFragment2's name, which is onViewResume. If I keep onViewResumed, the @Override fails to compile, or without it the method would silently never be called and the switch and method selection would go stale after returning to the screen. The old BaseFragment import then goes unused and should be dropped.

Other call sites in the logon fragments move from onDismissListener to dismissListener on the bottom sheet result, which probably comes from the same base-class alignment. Anything else this fragment overrides from BaseFragment still needs a check against BaseFragment2's signatures. A test should confirm that refreshView runs when the view resumes, for example after leaving and returning to the settings screen.